The names around the mission and save code say the wrong thing, and that makes the task screen hard to follow and easy to break. The array that holds the three mission ids on the task screen is called `rewards`. The call made after a mission is completed or claimed reads as loading the "ARKANOID" record, but it persists progress. `LevelTable.refresh()` hides the fact that it completes upgrade missions. The code should be renamed so each name says what it does, with no change in behaviour. Mission flow and save points must stay exactly as they are.

TaskScreen keeps three mission slots, and it reads their ids from `ArkanoidGame.rewards`, which starts as { 1, 2, 16 }. `isActiveMission` scans that array. `nextMission` skips unclaimed missions that are already in it. `selectCompletedSlot` looks for a completed mission among the first three entries. The slot animation writes a fresh id into it once a slot has slid off, or -1 when no mission is left. Nothing in that array is a reward. It is the list of active missions. The name also sits awkwardly next to the real reward values, such as `rewardScore` and `rewardCoins` in the victory dialog.

The persistence call is the worse case. After `markCompleted(0)`, after a claim, on accept, and when `saveEnabled` flips, TaskScreen calls `game.tryLoadRecord("ARKANOID")`. From the call sites, the intent is to save state that has just changed. The `restoreGame` comment in ArkanoidGame says the store is "rewritten and read again", which probably describes the old names rather than what happens. I want the method name to say "write" so that nobody later adds a load where a save is needed, or the other way round. I'm treating this as a pure rename: the method that backs it is renamed in the same sweep, and each call site keeps its place and its argument.

I could leave the names and add comments instead. But these identifiers are public statics used from GameScreen, LevelTable and ArkanoidGame, and a comment at one site does nothing for the others. A plain rename across every user is cheap, and the compiler will flag any site I miss, except one still using `lives`, which will compile against the field that was `board`. That includes `LevelTable.refresh()`, which TaskScreen calls at the top of `checkCoinMilestones`. Its own doc says it completes the active upgrade missions, so the name should say that too. The same pass renames the other misleading statics in ArkanoidGame and fields in GameScreen. Examples are `lives`, which is really a drop chance, and `board`, which is really lives. Any TaskScreen uses of those have to follow.

There is one small cleanup in the slot render loop. It casts `slot.item` to `WrappedTextBox` only to set `needsRedraw`. If the declared type of `item` already has that field, the cast is noise and can go. I still need to check the field's declaration before I drop it, so the code still compiles. If it turns out the field exists only on the subclass, the cast stays.

The edge cases are in the slot-replacement sequence, and none of it changes. Take the case where `slot.phase == 1` and `posX >= owner.width`. The old id is marked claimed, `nextMission()` fills the slot, and only if the result is not -1 is the progress reset, the label rebuilt and the slide-in set up. The render loop still skips slots holding -1. `selectCompletedSlot` still loops only over indices 0 to 2. I have to make sure each read and write of the array moves to the new name together, so no path is left touching a stale field.

For tests, I want to pin behaviour rather than names. A fresh game should report missions 1, 2 and 16 as active. Completing mission 0 through request code 14 should mark it done and save. Claiming a slot should replace it with the next unclaimed mission not already active, or leave -1 when none remain. A score of 30000 or more should complete mission 26 only while it is active. Save calls should happen at the same points as before, for example by counting writes to the "ARKANOID" store during a claim.